The clearable input view that shows a delete icon inside a text field is written with bare integers for its layout sizes, layout rules, gravity, background colour and visibility states. A reader has to know Android's internal constant values, and in places a comment such as "rule 7" only repeats the number. This makes the layout hard to review and easy to break when edited. The view should read in terms of Android's own named values throughout, while behaving exactly as it does now: same placement, same transparent background, same hide-and-show of the clear icon.

The view builds an EditText and an ImageView in code and puts both into the RelativeLayout. The field's layout params are created with -1 and -2. Rules 9 and 13 are added with -1 as the anchor. Gravity is set to 16 and the background colour to 0. The icon gets rule 13 and rule 7, anchored to inputId. Visibility is toggled between 8 and 0 in the initial hide and in both TextWatcher callbacks. Each of these is a real Android constant written as its raw value.

Nothing is broken at runtime. The issue is readability and upkeep. The comment above the icon's alignment has to explain that "Rule 7 aligns the icon's right edge", which shows the number alone is not enough. Someone tweaking the layout could easily swap 9 for 11 or 7 for 5 without noticing. The same cleanup is going on around the SDK: the web activity's work types and back key, the web bridge's layout params, and the drawable factory's colours, state attributes and pixel format. So this view should follow the same style.

I want named constants that compile to the identical values, so behaviour cannot shift. The mapping is MATCH_PARENT and WRAP_CONTENT for -1 and -2, and ALIGN_PARENT_LEFT and CENTER_IN_PARENT for 9 and 13. RelativeLayout.TRUE is the -1 anchor. Gravity.CENTER_VERTICAL is 16 and Color.TRANSPARENT is 0. ALIGN_RIGHT is 7, View.GONE is 8 and View.VISIBLE is 0. I am deliberately not rewriting the view in XML or adding helpers. Those moves would touch layout inflation and resource loading, which is more risk than a naming cleanup deserves. The constants need two new imports, Gravity and Color. View is already imported.

Some constants are easy to confuse. -1 means MATCH_PARENT in a size position but RelativeLayout.TRUE in a rule's anchor position. The 0s being renamed mean different things too: one is a transparent colour, the other two are VISIBLE. I have to pick the constant by where the number sits, not by its value alone. The ALIGN_RIGHT rule still anchors to inputId, so the existing comment about needing a valid, distinct id still applies. I only update the alignment comment so it names ALIGN_RIGHT instead of "rule 7".

The TextWatcher logic keeps its exact conditions. onTextChanged still keys off count > 0. afterTextChanged still checks the string length. Only the visibility values get names. I am not changing the icon's size, the margins, the drawable loading or the click handling in this pass. The goal is to make the code say what it already does.

A test should pin down that nothing moved. The input field's layout params should report match-parent width, wrap-content height, and the align-parent-left and center-in-parent rules. The icon's params should carry center-in-parent and align-right pointing at the field's id. The field's gravity should be center-vertical. On a fresh view the clear icon should be GONE. It should become VISIBLE after text is typed and return to GONE once the field is emptied.